The image response listener used by NetworkImageView keeps a deferred immediate response in one shared field and reposts itself. A second deferral before the first runs overwrites the container. Each deferred response should be shown with its own container, without the listener being a public Runnable.

Today `i` implements Runnable. When `onResponse` gets an immediate response during a layout pass, it stores the container in `pending` and calls `view.post(this)`. Later, `run()` replays `onResponse(pending, false)`. The state lives on the listener, so a second deferred response arriving before the first post runs overwrites `pending`. Both posted runs then apply the newer container, and the earlier one is lost. The class also exposes a public `run()` that callers could invoke with a null or stale `pending`. I plan to post a lambda that captures the container directly: `view.post(() -> onResponse(container, false))`. This removes the field, the Runnable interface and `run()`, and each post carries its own container. That is cleaner than keeping the interface and queuing containers. I should still check that the build allows lambdas.

The replay passes `false` for `isImmediate`, so it cannot defer again. It falls through to the bitmap branch, or to `defaultImageResId` when the bitmap is null and the id is non-zero. A test should send two immediate responses during a layout pass and check that each is applied in order after posting. It should also check that a response outside layout is set right away, and that a null bitmap falls back to the default resource.